The activities across the app still wrap every findViewById lookup in an explicit cast to the widget type, such as (RelativeLayout), (ImageView) or (TextView). The platform's lookup method is now generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and keep widget imports alive that nothing else uses. The promo wall screen and the settings screens should read cleanly, with no explicit casts where the target type already decides the result. Behaviour must not change.

In PromoWall.onCreate each view field except oneAppLayer is filled through findViewById with a hard cast in front: bannerHolder as RelativeLayout, backButton as ImageView, emptyText as TextView, recycler as RecyclerView, promoAppLayout as RelativeLayout. The featureImage, titleText and buttonLayout lookups on oneAppLayer are cast the same way. Since findViewById became generic, returning T extends View, the compiler infers T from the field's declared type. So each cast just repeats what the assignment already says. The runtime check stays the same, because the generic result is still cast to the field type when it is assigned.

I drop the casts and leave the assignments and everything after them alone. The other form the code suggests, declaring the fields as plain View, would lose typed access and force casts later, so I keep the typed fields. The cleanup only holds where the result goes into a typed variable or field, or where the call needs nothing more than View, as with setOnClickListener, setVisibility or setBackgroundResource. Where a TextView method such as setTextSize is called straight on the result, the cast has to stay, because the compiler has nothing to infer T from. The settings activities follow the same rule. Once a cast goes, an import can become unused, like ImageView in DateFormatActivity, and I remove it. In each file I still need to check which imports remain in use.

There is little new logic to test. The important thing is that the layouts still inflate and each id still matches its field type, because a mismatch would now show up at the assignment instead of at a visible cast. A smoke test that opens PromoWall and the settings activities and checks that the back button and the recycler are bound should be enough.